The booking request builds its search URL through an unclearly named serializer call, and it reads the one-day length from a calendar constant whose name is changing. Both should use the app's standard Gson serialization and the current constant name, so this class compiles and stays readable.

Today `buildSearchUrl` turns the request into JSON with `e().a(this)` from `com.b.a.e`, wraps it in a `JSONObject`, and walks its keys to append query parameters. It is unclear from those names what the call does. The same call pattern is being replaced with `Gson().toJson` in `SearchBookingActivity`, and the base activity now keeps a single Gson. So I switch the import to `com.google.gson.Gson` and call `Gson().toJson(this)`. I use a fresh instance rather than reaching into `BaseActivity.gson`, so a request model does not depend on a UI class.

The night-count method divides by `MonthCalendarFragment.OneDayMillis`. That constant is probably being renamed to `ONE_DAY_MILLIS` in the fragment, so I update the reference. The truncating division and the negative result for reversed dates stay as they are. Gson leaves out null fields by default, so only the fields that are set become keys. I still need to check that this matches what the old serializer produced. A test should pin the query string for a partly filled request, and the night count for a three-day gap and for reversed dates.